When a user changes the notification sound or the vibration setting, event notifications keep the old behaviour on Android Oreo and later. New settings should take effect on the next notification. Separately, the background work that inserts the predefined event types leaves its executor running after the job is done.

In buildEventNotification, when soundUri differs from lastNotificationSound or lastVibrate differs from vibrate, I delete the channel whose id is built from soundVersion, streamType and the event's typeId. I then store the new values but leave soundVersion alone. The channel created afterwards probably reuses that same id. On Oreo and later, recreating a channel with a recently deleted id likely brings back its old sound and vibration, so the change never applies. Raising soundVersion inside that branch gives the new channel a fresh id. The deletion has to happen before the increment so it targets the old id. This also applies to the private version and pre-Oreo paths, where the version is just a counter. A test should check that after a sound or vibration change, the channel id used differs from the previous one.

In insertPredefinedEventTypesAsync, I submit a single task to executorService and never shut the executor down, so its thread can linger. Calling shutdown right after execute still lets the queued insert run to completion and then frees the thread. I still need to confirm that executorService is a fresh executor created in this function and not a shared one.